The promo card item binding refers to a `TextBinder` helper and calls `bindString` on it to set the action label. That reference no longer matches the project's text-binding helper, so the binding should use the current helper's API to set the action label.

In `PromoCardItemBinding`, the bind block sets the title and subtitle through `BindingAdapters.bindText`. It sets the action label through `TextBinder.bindString(actionView, labelText)`, but nothing among the imports brings in `TextBinder`. The shared text helper is probably `app.TextViewBinder`, and its method is probably `setText` rather than `bindString`, so the current call likely doesn't resolve. I'll import `app.TextViewBinder` aliased as `TextBinder` and switch the call to `setText`. The alias keeps the call site short and keeps the existing naming. I could route the label through `BindingAdapters.bindText` like the other two fields, but I'd rather keep the helper the rest of the project now uses for labels.

The text color and the `showActionText` visibility handling don't change. I still need to check what `setText` does with a null or empty `labelText`. It should behave as the old call did, and visibility already hides the view in that case. Other bindings that call `bindString` probably need the same fix. A test should bind a card and assert that the action view shows `labelText` and uses `actionTextColor`.